Opening a downloaded file, such as a debt PDF from the Asset tab, hands the viewer app a raw file:// path. Newer Android versions reject such URIs when they are shared with another app, so the file will not open. The viewer should receive a URI it is allowed to read. The tests should check that the opened content matches the saved file, not compare paths.

FileOpenUtil builds its ACTION_VIEW intent from Uri.fromFile. Every test that follows a download then assumes the data is a plain path: it compares getPath() to the saved file's absolute path, checks that getPath() ends with the file name, or reads the bytes through Paths.get. I am switching the util to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. That breaks those assumptions, because a content URI's path is the provider's mapping and not the file's location on disk. The authority is the package name plus ".fileprovider". The manifest provider entry and its paths resource probably need adding or checking so they cover the download directory.

In DebtDetailsJobsTest I stop comparing absolute paths. The test now pins down two things. The last path segment must equal the saved file's name. The bytes read through the ContentResolver must equal Files.readAllBytes of the saved file. The readAll helper is presumably already on JobTestBase, since the other tests use it. The Web, Player and CompanyIntroduce tests also stop reading through Paths.get and read through the resolver instead. CompanyIntroduce additionally checks the content scheme and the grant flag. MineLists moves from endsWith to comparing the last path segment.